The player test suite needs a test for TV remote behaviour. On a leanback device, pressing OK during playback should open the channel sidebar so another channel can be chosen. The first Back press should close the sidebar and keep the player open. A second Back press should leave the player. Pressing remote keys in tests is currently only possible inside a single channels test.

Inside the channels test, a local function `key(code)` dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent to the activity's window decorView through `scenario!!.onActivity`. Because it is defined inside that one test method, the new player test cannot use it. That test presses DPAD_CENTER to open the sidebar and then BACK twice. Copying the function into the player test would create two versions that could drift apart. Instead I'm moving it into the shared test helpers as an `AppTest.key` extension, next to `waitPlaying` and `shown`. The helper file then needs the `KeyEvent` import.

The channels test keeps calling `key(...)` unchanged, because the extension resolves on `this`. The player test should switch on FEATURE_LEANBACK with shadowOf, and then check several things. OK should show "Canal Uno" twice. Picking "Canal Dos" should play DOS_URL. The first Back should hide the sidebar while `isPlayerActive` stays true. The second Back should return to "Todas" with `isPlayerActive` false.